The default picture format in CameraPreferredConfig is the bare number 17, which is the same value as the NV21 preview format and not a format for still pictures. By default, taken pictures should come out as JPEG. The default should also say plainly which format it means.

Right now DEFAULT_PICTURE_FORMAT is the literal 17. That is the value of ImageFormat.NV21, which the line above already uses for DEFAULT_PREVIEW_FORMAT. So the still-capture default is really a raw YUV preview format, probably copied from the preview line. Code that applies this default when setting the camera's picture format probably asks for NV21 stills. Many devices likely don't support that, and consumers expect compressed image bytes. DEFAULT_PICTURE_QUALITY being 100 suggests JPEG was intended all along, since a quality setting only matters for compressed output.

I'll set the default to ImageFormat.JPEG and use the named constant, not a new magic number, so it reads the same way as the preview default. Callers that set an explicit picture format are unaffected. Any place that decodes picture bytes as NV21 because of the old default still needs checking. A test should check that DEFAULT_PICTURE_FORMAT equals ImageFormat.JPEG, and that a config built with defaults requests JPEG for pictures while the preview stays NV21.